Two problems in EcBaseProcessor need fixing. First, timestamps converted to date strings end in a literal "Z", which claims UTC, but the time shown is in the JVM's local time zone. Those strings are wrong on any machine not running in UTC. Second, when a learned word's JSON has no wordRootID or wordHeadID, creating the learned word crashes during the stored-word lookup. The lookup should be skipped so creation continues without a stored word.

convertTimestampToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is a literal character, not a zone field. No time zone is set on the formatter, so it uses the default zone. The output therefore claims UTC while showing local wall-clock time. The smallest fix is to set the formatter's zone to UTC, which keeps the pattern and output shape the same. Changing the pattern to output a real offset would change the format that downstream consumers probably parse. I also update the comment so it states the intent.

In the learned-word path, when oldLearnedWord is null, rootId and headId come from JsonUtil.optLong with a null default and are assigned to primitive longs. When either key is missing, unboxing the null throws a NullPointerException. instanceId is already a Long, so it is fine. I change rootId and headId to Long and call ecProgressDb.loadLearnedWord only when both are present. Otherwise oldLearnedWord stays null and EcLearnedWord.create still runs. I leave instanceId nullable as it is today. I still need to check that loadLearnedWord's parameter types accept the boxed values; they probably unbox without trouble now that both are non-null.

Tests should check two things. A known timestamp must format to the expected UTC string under a non-UTC default zone. Creation must succeed without an exception when wordRootID or wordHeadID is absent.